The method names on PartnerRepository describe things it does not do. "Session", "region", "location" and "navigation" show up where the methods actually read or store a user profile, a birthday request and email preferences. Parameter names mislead in the same way; for example, a whole EmailPreferences object is called "enabled". Anyone reading a use case has to open the implementation to learn what a call touches. I want the repository's names, and the names its callers use, to say plainly what is read and written. Behaviour must not change.

Today fetchSession returns the profile held by recordTypeB. loadRegion returns the profile from recordTypeA, and regionFlow observes the current profile. saveLocation and saveStoredLocation both take a BirthdayRequest, but the first goes to recordTypeA and the second to recordTypeB. saveNavigation stores EmailPreferences, and checkNavigation sends them through refreshCredentials and returns requiresOptInConfirmation. None of this is broken. The vocabulary is wrong, which makes it easy to mix up the two profile sources or the two birthday writes. I'll rename them to getStoredProfile, saveProfile, loadProfile, profileFlow, saveBirthday, saveStoredBirthday, saveEmailPreferences and submitEmailPreferences. I'll also rename the parameters to profile, birthday and preferences. "Submit" fits better than "save" for the Boolean-returning call because it reaches recordTypeA and reports a server-side flag. I could keep the old names as delegating aliases, but every implementer and caller changes together, so aliases would only keep the confusing names alive.

RecordTypeC, SessionTokenBuilder, both email-preference use cases, ToggleContentProducer, AnalyticsEventLogger and StatsTypeB's saveSession call all have to follow. StatsTypeB also calls loadSession, which is not among these interface methods, so it still needs a look. The doc comments that mention the old names need updating too. Tests should confirm that behaviour is unchanged. getStoredProfile should read recordTypeB and loadProfile should read recordTypeA. submitEmailPreferences should fall back to loadProfile when no profile is stored, send an empty name when email is null, and return the refresh result's flag.